Saving a draft in the composite writing test screen publishes a null event on the shared bus whenever no draft exists. Subscribers that expect an update event then receive a null or fail. Nothing should be published when there is no draft. Saving with a draft should still notify subscribers as before.

Right now saveDraft in Writing4CompositeTestActivity fills the draft from the inputs, reads submitDraftRequest, and always calls RxBus.getInstance().subject.onNext. When the request is null it passes null instead of an UpdateSubmitDraftRequestEvent. The comment says the event is built only when a draft exists, but the emission itself is unconditional. If the subject is an RxJava subject, onNext(null) probably throws or fails the stream, and a subscriber expecting the event type would at least get a useless item. The fix is to guard the whole emission: emit the event only when the request is non-null, and do nothing otherwise.

I won't push a placeholder event or make subscribers tolerate null. Either would spread the problem to every listener. Other AbsWritingActivity subclasses probably have the same pattern and need a look. A test should cover two cases: with a draft, saveDraft delivers exactly one UpdateSubmitDraftRequestEvent that carries it; with no draft, nothing reaches bus subscribers and the bus stays usable.